The receipt entry screen no longer fits the shared waypoint extension helpers or the receipt amount field it uses. The duration helper it calls is being reworked, and the amount field's custom value getter is probably going away. The screen should build against the updated helpers. Its analytics events for the scan view being viewed and the save button being tapped should still report the amount the courier entered, and the loading timer should still last 20 seconds.

Right now ReceiptEntryActivity reads the amount for two mParticle calls, logReceiptScanningReceiptScanViewViewed and logReceiptScanningSaveButtonTapped, through receipt_amount_field.getValue(). It sets loadingTimerDuration in the companion object with 20.getSeconds(), imported from the waypoint ext package. The shared extensions are moving from a function-style seconds helper to a property-style one, so the import and the call site both have to change. I also want to stop depending on a custom getter on the amount field. The standard EditText text, taken with toString(), is enough for logging.

I could keep a local shim that mimics getValue or getSeconds, but that only holds on to the old API. It is cleaner to use the standard text property and the new extension directly. The local is named formattedAmount, so getValue may have returned normalized or formatted text and not the raw input. I still need to check what it returned, and whether analytics expects a currency symbol or separators, before I assume the logged value is unchanged. An empty field now logs an empty string. That seems acceptable, but I want to confirm it.

Other callers of getSeconds across the project probably need the same update. A test should check that both analytics calls get the field's current text together with the receipt state and UUIDs. It should also check that the loading timer duration still equals 20 seconds in the unit the old helper produced.